The voice call screen loads the peer's avatar through calls to a class with an unclear, short name (g_2 with methods named a). This hides the code's intent and ties it to an odd API. The screen should use the standard Glide image-loading API, so the avatar loading is readable and maintainable.

In VoiceCallActivity, when a call starts I look up the EaseUser for username. If one exists, the avatar is loaded through g_2.a(this).a(userInfo.getAvatar()).a(avatarImage) and the nickname is set. If none exists, the nickname view just shows the username. Those names say nothing about what the calls do. The same pattern shows up in ContactDetailActivity and SingleDetailActivity, and I'm moving those to Glide too, so this file should match. The chain maps directly onto Glide.with(this).load(url).into(view). I keep the call shape as it is and add no disk cache strategy, because this screen never set one.

Only the import and that one line change. The userInfo null check and the fallback to username stay as they are. I still need to confirm that no other g_2 imports remain across the project and that the Glide dependency is declared in the build. A quick check should cover two cases: with a known user, the call screen shows the avatar and nick; with an unknown user, it shows only the username.